The edit-value dialog misbehaves in a few ways. Typing something that is not a valid number (too large, or otherwise unparseable) crashes it instead of being treated as bad input. After a DF/DU write times out, the dialog stays marked as still busy. A write that fails with an error leaves the user waiting, with no message and no way back to input. The dialog's state across rotation should also be saved properly. Failures should recover cleanly and show the usual error.

Right now isNegative returns true for empty input. Otherwise it calls Long.parseLong directly, so anything that overflows a long or is not a number throws NumberFormatException and takes the dialog down. Such input is just as unusable as a negative value, so I wrap the parse and return true on that exception. The Javadoc gets updated to match. The two timeout runnables check settingDfDu, re-enable input and show translation "1972", but they never clear settingDfDu. The flag stays true, so saved state and later checks still think a write is pending. Clearing it there makes the timeout a real end to the operation.

onError is currently empty, so a failed write never ends. I route it to onCancelled so that failing follows the same path as cancelling, rather than copying the recovery steps into a third place. It still needs a look that onCancelled is fine to call from the thread that reports errors. onSaveInstanceState skips the super call, so the fragment's own state is lost. I add it before our keys. Tests should cover unparseable input counting as negative without throwing, settingDfDu being false after a timeout, and onError giving the same result as a cancel.